Two helpers in the comment screen reach into CommentDetailActivity under names that do not describe what they do. BadWordsLoader fills a map of per-word weights it calls "scores", and BlockUserSuccessListener signals completion through a "suggestions shown" callback. Give both collaborators names that match their intent, and keep the existing behaviour and existing callers working.

Right now BadWordsLoader reads each entry's "weight" and "mask" and writes the weight straight into commentDetailActivity.wordScores. BlockUserSuccessListener writes its preference and then, when the optional callback is non-null, calls onSuggestionsShown on the activity's nested listener interface, even though nothing about suggestions is involved. The code works, but the names are misleading to anyone reading either helper.

I don't want to rename wordScores or onSuggestionsShown outright, because other code probably still uses them and that would still need checking. So I give the map a second field, wordWeights, that points at the same HashMap instance. Writes through either name land in one map. On the interface I add onComplete with a default body that forwards to onSuggestionsShown, so implementers need no change. Then I switch the two helpers to the new names. A test should confirm that the loader's entries appear in wordScores, that duplicate words still replace earlier ones, and that a completed block still reaches onSuggestionsShown.